GoldDialog's intro and close animations depend on an easing class from the unclear package f.b.a.s, referenced through the single-letter fields g and h. It is impossible to tell from reading which curves these are, and the dialog is inconsistent with the rest of the UI. The dialog should use the standard libGDX Interpolation with named curves, and the animations should look and behave exactly as they do now.

Today GoldDialog imports Interpolation from f.b.a.s. The close sequence fades the content, then scales the background to 0,0 over 0.2f using Interpolation.g, then runs a callback. playIntroAnimation scales to 1,1 over 0.3f using Interpolation.h and then runs its own callback. The comment near the close step says only the background shrinks, because the content is not a child of the background. Nothing in that ordering should change. The only need is to make the easing readable and to tie it to the libGDX type that Actions.scaleTo already expects. I'm converting the sibling dialogs the same way: ChooseLevelDialog, DailyGiftDialog, LevelCompleteDialog, MoreMoveDialog, and also LevelHud.

The mapping I am using everywhere is g to pow2In for shrinking out and h to slowFast for growing in. GoldDialog has to use the same pair so that all the dialogs keep feeling consistent. Keeping a local alias or wrapper would leave the unclear names in place, so I am changing the import outright to com.badlogic.gdx.math.Interpolation.

GoldDialog already imports I18NBundle, so no bundle changes are needed here. Whether anything else still refers to the f.b.a.s package still needs a look.

A test, or at least a manual check, should confirm three things:
- the intro still ends at scale 1 and only then fires its callback;
- the close still ends at scale 0 after the content fade and before its callback;
- the durations stay at 0.3f and 0.2f.